The product listing's sort dialog and the empty-category case have no test. Nothing checks that choosing a sort in the dialog actually asks the backend again and reorders the list. Nothing checks that a category with no products shows the empty state instead of a blank list. Both are easy to break without anyone noticing. I want a test that goes through the categories tab and covers both. It should pick a sort from the dialog and see the new order. It should then go back, open an empty category, and see no items with the empty state visible.

The listing tests already start the fake backend and open a store deep link through AppHost. They tap a row in rv_categories and assert on the products list, for example the cart line created for product 201. They never touch the sort control or a category with nothing in it. I can reuse the same path, starting from elmerio://store/tea/c20, opening the first row and settling. Then I tap sorting_view and work with whatever dialog appears.

The dialog is a plain list AlertDialog, so I fetch it with ShadowAlertDialog.getLatestDialog() and click an item on its listView. This goes through the real dialog rather than calling the view model directly, which is the point. I need the order of the choices exactly. As the listing offers them they run latest, most sold, price up, price down, so position 2 should be price up. I note that in a comment so the index isn't a mystery. After settling, the first row's product_text should read "Gyokuro". I expect that is the cheapest item in the fake data, but it still needs checking against the backend fixtures.

For the empty case I press back through onBackPressedDispatcher and tap the third row. I assert the adapter has zero items and that empty_state_view is VISIBLE, which pins both the list and the placeholder. The launcher probably wants a matching "pick:" step so the same dialog choice can be driven by hand. A category that has no sub-categories should also open its products directly when OpenCategory is handled, just as its row does.